The shared recycler adapter base and its view holder give every subclass an untyped binding, so each adapter has to cast `holder.binding` by hand with no help from the compiler. We want the base adapter and holder to carry the binding type. Existing adapters such as BadgeCategoryAdapter should keep compiling and behaving exactly as they do today, and new adapters should be able to use a specific binding type.

BadgeCategoryAdapter extends WelaaaRecyclerViewAdapter with no type argument. It overrides onBindHolder(holder: BindingViewHolder, position), then casts holder.binding to ViewChallengeCategoryBinding. The base class and BindingViewHolder are becoming generic over the binding type, probably with a ViewDataBinding upper bound. Once that happens, the raw supertype and the raw BindingViewHolder in the override signature will no longer compile. For this adapter I take the least invasive route: extend WelaaaRecyclerViewAdapter<ViewDataBinding>, change the override to take BindingViewHolder<ViewDataBinding>, and import androidx.databinding.ViewDataBinding. I keep the existing cast and don't narrow the type argument to ViewChallengeCategoryBinding, because the base class may still build holders for other layouts, such as a load-more or footer row. That still needs a look.

The same mechanical edit applies to every WelaaaRecyclerViewAdapter subclass: CurationAdapter, StarListAdapter, PagingAdapter, PersonalizeContentsAdapter, ClipListAdapter, ReadDurationAdapter and ReviewDiffAdapter, which uses a secondary-constructor form. The point is that runtime behaviour doesn't change. A test should check that the badge category list still binds items and that the grid and nested adapter setup and load-more still behave as before.